The builder hut view can't be wired up through the shared path that other building views use. Assigning a building through the common entry point never runs the hut's own binding, and there is no uniform way to hand it its sprites. Generic setup code should configure it like every other building.

BuilderHutView already has its own binding logic, bindBuilding(AddAction, Building), and its own ten-argument setupTextures. Code that works on views generically probably goes through setBuilding on the base view, though that still needs a look. If it does, a builder hut assigned that way only gets the base behaviour and never its own state. Sprite setup has the same problem, since it only works if the caller knows the hut-specific method name. The same gap is being closed in the other building views at the same time.

I'll override setBuilding to call bindBuilding(a, b) first and then super.setBuilding(a, b), matching the order the other views use. I'll keep bindBuilding as it is, because existing callers may depend on it. I'll also add a public sprite-setup method that forwards all ten regions unchanged to setupTextures. A test should check that setBuilding, called through the base type, runs both the hut binding and the base assignment. It should also check that the forwarded regions arrive in the same positions.